The mini-games v2 bridge still takes its Dart calls through a separate holder wrapper. The other bridge handlers now read their arguments straight from Flutter's method-call object. PSMiniGamesV2 should accept that same call object in both getStringifiedData and handleDartCall. Until it does, this entry point no longer fits the way its callers route incoming calls.

At present getStringifiedData and handleDartCall in PSMiniGamesV2 take an AdsHolder and read values with get("a"), get("gameName") and get("data"). The sibling handlers, such as PSXpromoAds, MaxMediationBannerAdUnitController and PSMiniGames, are moving to Flutter's MethodCall and read through argument() and hasArgument(). The dispatcher that feeds this class probably hands over a MethodCall now, and the callers still need a look to confirm that. The simplest fix is to change both signatures to MethodCall and swap each get for argument, keeping the key names. I would not wrap the MethodCall in a new holder just to keep the old API, because the other handlers no longer do that.

Behaviour should stay the same. A missing "data" makes argument("data") return null, so toString() throws. The catch logs it and the JSON still holds only action and gameName. A missing action still reaches requireNonNull, which throws a NullPointerException that is logged, and the method returns true. A non-String "a" still fails its cast and reaches the caller uncaught. A test should pin down all three of these cases, plus the normal path where "data" is parsed into a nested object.